Game dates that use a space between date and time and end in a UTC offset (such as "2026-12-05 13:00:00-0600") come out at the wrong time because the offset is ignored. They should be converted the same way as the 'T'-separated form with an offset.

DateUtils2 tries its dateFormats in order, and the first success wins. Right now "yyyy-MM-dd HH:mm:ss" comes before "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat.parse stops at the end of its pattern and ignores trailing text. So a space-separated string with "-0600" matches the offset-less pattern, the offset is dropped, and 13:00 is read as local time, not as 7:00 PM the way the existing "2026-12-05 19:00:00" and T-form cases read. The offset pattern can never be reached for such input.

I could make parsing strict by checking with a ParsePosition that all the text was consumed. Putting the offset pattern before the plain one is smaller, though, and matches how the T pattern already works. A string with no offset fails the Z pattern and falls through to the plain one, and date-only input still lands on the last pattern, so those paths should behave as before. I'll update the class comment to explain the ordering. In AthleticsRulesTest I'll assert that "2026-12-05 13:00:00-0600" gives "12/5/26 at 7:00 PM", next to the existing cases.